The menu header binding class ties itself to the project's own root-binding interface and child-view lookup helper instead of the standard AndroidX view binding types. So it cannot be handed to code that expects a regular ViewBinding, and it depends on a private helper whose behaviour has to be maintained separately. I want the menu header binding, like the other binding classes, to be a normal AndroidX ViewBinding and to look up its children the standard way. Its observable behaviour must stay the same: the same nine required children, the same casts and the same failure when a view is missing.

Today MenuHeaderBinding implements views.RootBinding. Its bind method walks a labelled missingId block. For each of the nine children, from backBtn through title_toolbar, it sets id, calls ChildViews.find(rootView, id), casts the result to the field's widget type except for premiumFrame, and breaks out of the block if the lookup returns null. The code after the block probably turns the failing id into the missing-view exception. The root is a ConstraintLayout, held in a final field.

The trouble is the two project-local types. RootBinding is not the AndroidX ViewBinding interface, so anything typed against ViewBinding, such as a generic fragment or adapter base, cannot accept this class. ChildViews.find is a second copy of a lookup the viewbinding library already provides as ViewBindings.findChildViewById. I'm moving every binding class together, and the sibling classes for the category item, the buy-premium dialog, the drive file list and the reward item are all switching to those same two types. Doing this file alone would leave a mixed set.

I could change RootBinding to extend ViewBinding and keep ChildViews. That would still leave a private helper to maintain, and the interface name would stay misleading. Dropping both in favour of the library types is simpler. It also matches the shape these classes already follow: a final root field, a bind method and a labelled break. I'm keeping the body intact and only swapping the lookup call and the implemented interface, so the order of checks and the id reported on failure don't move.

Some edge cases need care. findChildViewById is generic over the returned View type, and the casts stay exactly where they are. The comment about exact widget types still holds. A headerImg that is not an AppCompatImageView, a logoutBtn that is not a ShapeableImageView, or a premiumBtn that is not a Button still throws ClassCastException rather than the missing-view error. premiumFrame stays uncast. titleToolbar still reads from R.id.title_toolbar. I need to confirm that ChildViews.find searched descendants the same way findChildViewById does, probably a simple findViewById over the subtree. I also need to check that RootBinding's root accessor matches ViewBinding's getRoot, so callers using the ConstraintLayout return type still compile. The module's build probably needs the viewbinding dependency, and once no class references views.ChildViews and views.RootBinding they may be removable, which still needs a look.

A test should inflate a layout holding all nine ids and check that bind returns an object whose getRoot is the given root and whose fields are the matching views. It should also confirm that the binding is assignable to ViewBinding. It should then remove one child, for example premiumText, and expect the missing-view failure naming that id. Finally it should give headerImg a plain ImageView and expect ClassCastException.